The weibo list adapter has fallen behind the rest of the adapter layer. The shared list-adapter base class now uses a single first-page/next-page paging contract, and the image-options helper in CommonUtils has been renamed. This adapter still overrides the old root/child item methods, casts the page it is given to the old post-list model, and calls the old image-options builder everywhere. The project therefore no longer builds. The weibo timeline needs to compile and page the same way as the comment, live and media lists, with its avatars, link thumbnails and images still showing.

Today WeiboListAdapter overrides getRootItems and getChildItems. getRootItems wraps app.getWeiboList("", "") in a one-element list. getChildItems casts its parent to PostList and asks getWeiboList for the page after that list's getLastId() and getLastTime(). Every image it binds goes through CommonUtils.displayImageByNetwork with options from CommonUtils.buildDisplayOptions. These include the user avatar, the link thumbnail, up to three status images, and the retweet's link thumbnail and three images. The placeholder is message_reply_background for the avatar and retweet link thumbnail, and default_weibo_ico for the rest.

The other adapters are moving to one naming scheme. CommentListAdapter goes from getRootItems/getChildItems, and MediaAdapter from loadMore, to loadFirstPage and loadNextPage. The new LiveListAdapter is written against those names, and the load tasks now call loadNextPage and loadFirstPage directly. The image-options helper is now getImageOptions taking just a placeholder drawable; MediaAdapter drops its scaled variant for it. So once BaseListAdapter declares the new abstract methods, this class has @Override on methods that no longer exist, leaves the new ones unimplemented, and calls a helper that is gone. It has to follow.

The fix is a rename in place, not a redesign. getRootItems becomes loadFirstPage with the same body. getChildItems becomes loadNextPage, and the cast and import move from PostList to CommentList, which is the page model I am pairing with this paging path. I keep getLastId() and getLastTime() as the cursor, so CommentList needs to provide both. I also need to confirm that getWeiboList really returns a CommentList; otherwise the cast throws at runtime. That still needs a look before I rely on it. I am not switching to the page-counter style that LiveListAdapter and CommentListAdapter use. The weibo API is cursor-based, taking a last id and time, and a page index would not fit it.

The image calls are mechanical. Each buildDisplayOptions(drawable) becomes getImageOptions(drawable) with the same placeholder, so avatars keep message_reply_background and post images keep default_weibo_ico. The switch logic is unchanged: which of image1..image3 and retweetImage1..3 are visible for one, two or three images stays the same. I am not adding a null or empty check on thumb URLs the way LiveListAdapter does, because the current behaviour there is outside this change.

Edge cases sit at the paging boundary. loadNextPage always returns a one-element list wrapping whatever getWeiboList returns. It never returns null or an empty list, unlike CommentListAdapter, which returns null when there is no next page. Callers such as the load tasks check isEmptyValue and size() > 0, so "no more data" is probably signalled inside the returned model rather than by an empty result. Whoever drives this adapter needs to read it that way. The new LiveListAdapter declares throws NoMoreDataException on these methods; mine does not, which is fine for an override as long as the base signature allows it.

A test should call loadFirstPage and check it yields exactly one element from getWeiboList with empty cursor arguments. It should then feed that element to loadNextPage and check the next request carries that element's last id and last time. It should confirm the cast succeeds on what getWeiboList actually returns. Rendering rows with zero to three images, with and without a retweet, should still show the right placeholders and visibility. Beyond that, the whole project must build against the renamed base methods and helper.